Toggling a video's collect state can crash the app when the detail screen has already gone away. This happens right after the immediate update, or after returning from login. The presenter should skip the screen update quietly when no screen is attached, rather than failing.

The presenter holds its view through `viewer`, which by its use of `get()` is probably a weak reference. In `requestCollect`, the logged-in path fires the network request and then immediately calls `viewer.get().onRequestBreakCollectState(isAdd)`. The not-logged-in path opens login, and its callback calls `requestCollect` again and then makes the same direct call. The login callback can run long after the detail screen has been destroyed, so `get()` can return null there and throw a NullPointerException. The immediate call is less exposed but can hit the same thing.

I'll read the reference once into a local `DetailUserOperateContract.IViewer` and only call `onRequestBreakCollectState` when it is non-null. That avoids calling `get()` twice, because the referent could be cleared between a check and the use. The request and the playback resume logic after login stay as they are. Other `viewer.get()` calls in this presenter probably deserve the same review. A test should clear the viewer and then drive both branches of `requestCollect`. It should check that no exception occurs and that the view method isn't called.